The pre-cooling formula code, like other ventilation formulas, still casts the result of getAttribute(ElementAttributes.HAS_PRECOOLING, Boolean.class) to Boolean. The call already asks for Boolean, so the cast is noise that hides the real condition and may draw redundant-cast warnings. Please remove these casts without changing any calculation result.

Both branches of this formula test isDetailedPreCoolingEncodingApplicable() and then a HAS_PRECOOLING value read with Boolean.class and explicitly cast to Boolean before being unboxed in the && condition. Because the class argument is passed, getAttribute probably already returns the requested type generically, so the cast adds nothing. Dropping it leaves the logic as it is: short-circuiting still skips the attribute read when detailed encoding does not apply, and the Boolean is still auto-unboxed, so an unset value still fails on unboxing, exactly as the comments describe.

I am making the same cleanup in the other formulas that cast getAttribute results to Boolean or ElementAttributes, and the getSystems(...).iterator().next() results to VentilationSystem. I should check that getAttribute and getSystems really are generic, so the code compiles without the casts. No new test is needed, but existing formula tests should still pass, showing the pre-cooling factor, and the 1.0 fallback when pre-cooling does not apply, are unchanged.